The product detail screen does not build against the rest of the app right now. The activity refers to view names in its binding that the product detail layout probably does not expose. It also calls action bar, status bar and custom button methods under names that don't seem to exist. The screen needs to work with its real layout and helpers again. It should show the category badge, status block, price, redeem/buy button, category tag, coin icon and instructions exactly as it is meant to today. Until then the catalog's product page cannot be opened.

The activity sets up the action bar, then fills the product view from the bound layout. If the product's status is anything other than -1, it hides the category badge, shows a status block with the request date and a status label, and hides the buy button. Status 0 gets orange, 1 green and 2 red. Any other status leaves the label alone. Status 2 shows the plain price in the normal text color; every other status prefixes the price and colors it red. With status -1, it hides the status block, shows the category badge, wires up the buy button, and sets the container padding depending on whether the user's coin value covers the product value. Afterwards it fills the category tag, coin icon, title, description and, when the instructions are non-empty and the status is not 0, the instructions section.

The problem is that almost every binding reference uses names that probably don't match the ids in the product detail layout. These include categoryIconBackground, statusIcon, statusText, productPrice, redeemButton, contentLayout, categoryName, coinIcon and instructionsLayout. The generated binding probably exposes different fields: category, categoryImage, categoryImageConverted, categoryConverted, productDate, productStatus, coinName, buyButton, layoutHeaderConversion, layoutContainer, categoryTag, coinImage, layoutInstructions and productInstructions. The same mismatch shows up in a few method calls. The action bar title is set through a method called I, a name whose meaning is unclear; the ActionBar API offers setTitle for this. applyStatusBarColor probably isn't what BaseActivity provides, since setStatusBarColor is the helper I expect there. The custom button's click hook is probably setClickListener, not setButtonClickListener. Other screens are getting the same treatment, for example AddPollActivity switching to setTitle and setHomeAsUpIndicator and renaming its bindings. So this is one consistent alignment, not a local quirk.

I want to rename references only and leave the behaviour alone. I could instead rename the ids in the layout to match the activity's names. But the layout is probably shared with other code or styles, and the layout names are the source of truth for the generated binding. I also considered restructuring the status handling while I'm here. I'd rather not mix that in, because it would make it hard to confirm that nothing visible changed. The mapping has to be exact, because several fields look alike. The status icon becomes categoryImageConverted and its circular background becomes categoryConverted. The pre-request badge is categoryImage with background category. The price text is coinName. The status block container is layoutHeaderConversion. I'll check each against the generated binding, because a wrong pick would still compile and quietly style the wrong view.

The branches themselves stay as they are. The -1 sentinel, the three status cases, the status-2 price rule, the coinValue < product.getValue() padding check (dpToPx(12) against dpToPx(64) at the bottom) and the instructions condition are all unchanged. The toolbar's back icon, colour and background setup also stay. setColorButton and setIconUrl on the buy button keep their names, so I only need to confirm they exist on that view class.

Other files probably need the same alignment: every activity that uses the custom button's click hook or the old action bar method names. The whole project should compile once, not just this file. I still need to look at whether the presenter interface this activity implements changes names too.

A test should open the screen with products at status -1, 0, 1 and 2, and check these points. The buy button is visible only for -1 when the coins suffice. The status block is hidden for -1. The badge is hidden otherwise. The label text and colour match each status. The price prefix and red colour apply to every status other than -1 and 2. The container's bottom padding follows the coin comparison. The instructions section appears only with non-empty instructions and a status other than 0.